DualCacheViewModel needs a coroutine job it can launch when it starts up, and the shared multi-case suspend lambda class has no case for it. The job captures only the view model and no integer value. Any unknown case id silently falls through to the ScrollScope/ItemPlaceable branch, so there is no correct path for it today. It should be creatable and invokable from a CoroutineScope, finish right away without doing any work, and pass a failed result on instead of hiding it.

MultiSuspendLambda dispatches on caseId in three places. In create, ids 0–3 each rebuild the lambda with a matching captured type, and anything else is cast to ItemPlaceable as case 4. In invoke, case 3 goes through create with a CoroutineScope, and the fallback assumes a ScrollScope. In invokeSuspend, each case runs its own small state machine on label. The constructor also requires a non-null Continuation and an Int value. The view model's start-up job has no value to capture and may be built with no completion yet, so none of these paths fit it.

I'll make the completion parameter nullable. I'll also add a secondary constructor that takes the captured object, the completion and the case id, and defaults value to 0, which keeps call sites honest about carrying no value. Case 25 then goes into create, where it casts captured to DualCacheViewModel, and into invoke, where it goes through create with the CoroutineScope like case 3. In invokeSuspend, case 25 comes first. The body has nothing to do, so it only calls ResultUtils.throwOnFailure(result) and returns Unit. A failed resume then still surfaces instead of being swallowed. I don't add a label state machine because the job never suspends. Making the completion nullable needs a check that CoroutineBody accepts a null completion.

Tests should check that create with id 25 builds a case-25 instance holding the view model, and not the ItemPlaceable fallback. They should check that invoke returns Unit for a CoroutineScope. And they should check that resuming with a failure result throws.